Several names in the networking actor are misspelled or unclear. The setter for the start-screen listener is spelled "setInterrompeTelaIniciao", the opponent's position is held in a one-letter local called `p`, and the `receberMensagem` parameter is just called `string`. Callers have to reproduce the typo, and the code is harder to read. I want these names corrected and made descriptive, with no change in behaviour.

The setter in `AtorNetGames` that stores the `InterrompeTelaInicial` listener has a misspelled name, `setInterrompeTelaIniciao`. Every caller has to copy the typo: the start screen calls it after building a new actor, and the tests call it before `conectar`. I'll rename the method to `setInterrompeTelaInicial` and update those call sites in the same change, otherwise they stop compiling. I'm renaming outright rather than keeping a deprecated alias with the old spelling, because this is an application and not a published API. Any other caller still needs a search.

In the start-of-match handler, `p` is the opponent's position: 2 when `posicao` is 1, and 1 for any other value. A null `posicao` still throws on unboxing. I'll call it `posicaoAdversario` and reword the comment to match, leaving the ternary and the call to `obterNomeAdversario` as they are. I'll rename the `receberMensagem` parameter to `mensagem`; that method still throws `UnsupportedOperationException`. Parameter names are not part of the override signature, so the `OuvidorProxy` contract is unaffected.

I'm fixing similar misspellings elsewhere in the same pass: `enviarMenssagem`, `painelPabuleiro`, and `pecasEncontradas_`. Behaviour must stay identical. The existing tests should pin down that `conectar` still reaches `iniciarTelaAguardarJogador` through the renamed setter.